The check-in tests cover refusing check-ins but never the full round trip at a known place. A logged-in user should see a "Check in to" prompt for the named place and be checked in once they confirm. Asking again at the same place should offer "Check out of" that place and check them out on confirmation. With no login token, tapping the check-in button should not show the check-in prompt. This flow needs a regression test.

The existing tests end by tapping "btnPopupYes" and asserting that Suggest.checkins has nothing for the dog, so only the refusal path is pinned. I want a test that logs in through SuggestHost.login, boots the main menu, and calls Checkin.findCheckinWithId directly with an id and place name. I call it directly rather than going through the map or a place list, because that keeps the test about the popup wording and the state changes. After confirming, I expect Suggest.checkins to hold "1503" for the dog and global.strWhichActivityId to be "1503". Calling it again for the same id should switch the popup to "Check out of", and confirming should clear the entry.

Edge cases: the popup titles put a newline before the place name, so the text match has to include it. Between the two calls I press back to dismiss anything left open. Last, I blank global.myToken and tap "btnCheckin" to make sure no check-in prompt appears when logged out.